In the Robolectric job tests, such as ShakeOksRewardJobsTest, a page can still be waiting on a request to the stub server when its test ends. The reply then arrives while the next test is starting and can disturb that test's setup, so results may depend on test order. Each test should finish with everything its pages requested already answered.

Right now ShakeOksRewardJobsTest has no per-test teardown. A test drives its pages by taps, and those pages send requests. If a request is still pending when the test method returns, its reply lands during whatever runs next and can change the starting state of the next test. AppTestSupport already has waitForRequests, so the simplest fix is an @After method, which I'll call answered, that calls it. That settles each test before JUnit moves on. Calling it at the end of every test body would work too, but it is easy to forget, and it would be skipped whenever an assertion throws. @After runs either way.

The same gap is in the other job test classes (MoneyJobs, OrderTeamJobs, Share, Channel, Launch, Account and others), so they get the same hook, with the same comment, rather than a fix in this class alone. To confirm it works, the tests should pass when run in any order. I still need to check that waitForRequests returns once the queue is empty, and doesn't hang, for tests that make no requests.